Several screen and data classes carry casts that do nothing: null literals cast to byte arrays, and list elements cast just before being stored in a general-purpose variable. They clutter the rendering code and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In BaseScreen, softKeyActions starts as null cast to byte[][]. A plain null already fits a byte[][] field, so the cast adds nothing. TextBlock.lines and DisplayItem.data have the same pattern. In the item-drawing loop, the choice-group branch casts items.elementAt(loopIndex) to LayoutConfig and the input-field branch casts it to TextBlock before storing it in tempIn. Every later use is wrapped again in ((LayoutConfig) tempIn) or ((TextBlock) tempIn), so tempIn is probably declared as a general type such as Object. That makes the assignment casts redundant. I still need to check its declaration to be sure. SearchScreen's ((TextBox) tb).getString() follows the same idea, assuming tb is already typed as a TextBox.

I'm only dropping casts. I'm not retyping tempIn or restructuring the loop, because that would spread into every branch that reuses it. One subtle point is that a wrong element type would now fail at the first use-site cast, not at the assignment. Those casts come right after, so the failure is effectively the same. To test, I'll check that the project compiles cleanly and that choice groups, input fields, soft keys and search text entry behave as before.